The arrangement-paper screen tests cover the centralized paper flow but say nothing about the competition paper endpoints. Competition papers are listed, exported, edited (questions removed and re-added, show mode changed, score updated), confirmed into the paper cache and activated, and none of that is checked today. The input checks on those endpoints are not checked either. I want the test class to cover both the happy path for a competition paper and the error messages each competition endpoint returns on missing or bad input, so that regressions in this flow get caught.

The test class already drives the centralized paper screens through WebTestSupport helpers such as send, state, model, json, token, count and afterRequest. The last centralized test checks that the determine and activation endpoints reject empty input with their Chinese messages. A COMPETITION path constant and fixtures like paper, arrange and question, plus a linked() helper, already appear to be in use or available, and I will reuse them. I still need to confirm that COMPETITION and linked() are defined in this class or its support.

What is missing is any check on the competition controller. I plan two tests. The first walks the whole flow in order. The second collects the validation messages. Splitting them keeps a failure in one endpoint's input check from hiding a broken flow, and the reverse too. I am not writing one test per endpoint, because the flow is stateful. Deleting and re-adding a question, updating the score and then confirming all depend on earlier steps, so a single ordered test reads like the real usage.

For the flow, the selected-question listing should return a PaperResourceQueryCommond in the model with a count of 1. That needs a new import. The "not selected" listing should return state 100. Export should produce a non-empty body. The item-type endpoint should contain QETT06 but not QETT01. findCompetitionPaperItemType should include a "checked":true entry. Next I delete the question and assert linked() drops to 0, then add it back and assert 1. Counting rows in the database this way is more convincing than trusting the success message alone. The show-mode update and the score update both need a token. For the score I also check RES_RES_PAPER directly for SCORE = 90. Before determine I call afterRequest(), probably so the earlier writes are flushed and visible. Determine should leave one EXAM_PAPER_CACHE row for the arrangement. Activation should set IS_PUBLISH = 2.

For the determine call I put the returned message into the assertion text. If the state is not 100, the failure then shows why. That step is the most likely to break on fixture data.

The validation test pins the exact messages. Listing with no paper gives "试卷ID为空！". Listing with searchIsNotSelect=2 gives "课件资源ID为空！". Deleting with no paper gives "试卷ID为空！". Adding with isSelectAll but no category gives "分类或者课件ID为空！". A show-mode update without an arrangement gives "考试安排ID为空！". A score update with no score mentions "分数不能为空". Determine without an arrangement gives "试卷所在的考试安排不能为空！". Activation without one gives "该试卷所属的竞赛安排为空！". For updateCompetitionPaperItemType sent without a token, I expect the duplicate-submission message "不能重复提交". That asserts the token guard is in place rather than the item-type logic. The item-type query with no paper should mention "试卷ID为空".

Some endpoints return a state object and others return raw JSON. I match each with state(...) or json(...).contains accordingly, rather than forcing one style, because the responses really differ. No production code changes. If any message text differs in the controller, the test should fail, and I will check against the controller rather than loosening the assertions.